The break writer still emits its br elements through the old element-writer calls, while the note, bookmark and other writers now emit through the context's HTML builder. Break output should go through the same builder, so every element is produced one way and plain and styled line breaks keep rendering exactly as before.

Today BreakWriter does the same thing in three places. The plain case in onDone calls startElement("br", 1), then endElement("br"), then writer.beginLine(). The two styled cases do the same, but first return early when their checks fail and, between opening and closing, build a CssStyleSheet2 and register it through context.getStyles().addStyle. Other writers such as NoteFieldWriter and BookmarkWriter are switching to getHtmlBuilder(), using openNode to open and appendText with the tag name to close. If breaks stay on the element writer, the document is probably built through two separate paths, and breaks could end up out of order or lose their styles.

I swap each start call for openNode("br", 1) and each end call for appendText("br"). The depth argument 1 stays as it is. In the styled branches the style is still added after opening and before closing, so it lands on the br. The early returns and the beginLine() call stay unchanged. A test should check that a plain break, and each kind of styled break, produce the same markup and style as before, and that a new line still starts after each one.